The typed node adapters in app.graphql.adapter2, including the one for EmploymentContractOperation.Node, are written against types and methods with unclear names: k2.Adapter, o2.JsonWriter, o2.JsonReader, k2.CustomScalarAdapters, reader.U0() and writer.f1(...). Readers can't easily see what each call does or which contract these classes implement. The adapters should use Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly, with their readable method names, and should declare the I/O failures those calls can raise. Parsing and serialization behavior must stay exactly the same.

TypedNodeAdapter3 implements k2.Adapter. toJson casts the value to EmploymentContractOperation.Node and hands it to writeValue. fromJson loops, reading "__typename" when it comes up. On any other field it calls reader.U0() and lets AvailabilityApprovalEmploymentContractAdapter read the contract fields from the same reader, then builds the node. writeValue calls writer.f1("__typename"), writes the typename, and then writes the contract fields inline. The logic is sound, but the names say nothing: U0 is the rewind, and f1 writes a field name. The reader, writer and adapter types don't read as Apollo's either. The sibling adapters in this package, such as TypedScheduleAdapter, TypedMeetingItemAdapter and TypenameValueAdapter, have the same problem, so I'll move them together.

I'll implement com.apollographql.apollo3.api.Adapter directly and import JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api packages. That spells out the contract without adding local aliases or wrapper types, which would just be one more indirection to decode. U0 becomes rewind() and f1 becomes name(). Because the Apollo reader and writer can throw IOException, toJson, fromJson and writeValue now declare throws IOException. That only compiles if the Adapter interface methods declare it too, which still needs checking. Any Java callers of writeValue, such as the contract adapter or the list adapters, may now need to handle or propagate the checked exception.

I'm deliberately leaving some calls alone for now: the k2.Adapters.a string adapter and nd.CollectionsKt.e for RESPONSE_NAMES. Swapping those at the same time would widen the change, and they probably deserve their own look. Ordering is the thing I must not disturb. rewind() has to run before AvailabilityApprovalEmploymentContractAdapter.fromJson reads, because that adapter consumes the same reader. On the write side, "__typename" has to go out before the contract fields. The ClassCastException in toJson for a non-Node value and the NullPointerException when no "__typename" was read keep working as before.

A test should round-trip an EmploymentContractOperation.Node through toJson and fromJson and get an equal node back. It should also parse an object where "__typename" is the first key followed by the contract fields, which proves the rewind lets the contract adapter see every field. Finally, it should check that serialized output puts "__typename" before the contract fields. The same pattern applies to the sibling adapters.